Callers throughout the app reach the DAOs through getter-style calls such as DaoManager.getGroupSummaryDao() and getGroupRoleDao(). This reads as Java-style boilerplate in Kotlin code. DAO access from Kotlin should use idiomatic property syntax instead, consistently across view models, commands and activities.

Right now this view model builds two flows, one for the group summary and one for the group's roles. Both use DataInvalidationTracker.createFlow on the same "groups"/groupGid path, so one invalidation re-queries both. Each lambda fetches its DAO through a getter call, getGroupSummaryDao() or getGroupRoleDao(). I want DaoManager to expose these DAOs as properties so Kotlin callers write DaoManager.groupSummaryDao and DaoManager.groupRoleDao. Indexing like groupSummaryDao[gid] also reads naturally that way.

The query arguments stay exactly as they are: get(groupGid) and getByGroup(groupGid, false). Only the access path changes, so invalidation and null behaviour should not move. Every caller has to switch at the same time. That includes other view models, RemoveLocalMembershipCommand for membershipDao and the memberFieldsDefDao user, and the project has to compile with no old getter calls left. Some getters, such as getBellenorDao(), probably stay as they are for now. Existing view model tests should keep passing unchanged. That is the main check that behaviour stays the same.